In free play, cards for completed activities stay stuck in a loading state. Tapping one doesn't open the poster screen the way other cards do. Every activity card, completed or not, should leave the loading state and open the poster flow when tapped, so completed activities can be revisited.

Right now setupActivityView sets the loading state to true whenever the activity is non-null and completed. It then sets a click listener that calls openPosterActivity and calls openIfNeed. For completed activities it finally calls setProgressListener(view). As the existing comment notes, that listener replaces the poster click listener set just before it. So a completed card shows as loading and never reaches the poster flow on tap.

The simplest fix is to always pass false to setLoadingState and drop the completed-only setProgressListener call, so the openPosterActivity listener is the one that stays. I'm leaving setEditedMode alone, since it already excludes completed activities. After this, setProgressListener is probably unused and needs a look to see whether it can go. A test should check that a completed activity's card is not loading and that tapping it calls openPosterActivity. Null and non-completed activities should behave exactly as before.